The remote-device upload screen can crash while building the directory gallery, because the remote data manager sometimes has no directory path list yet. The screen should stay up and treat a missing list as empty. A misleading comment about device status also needs correcting.

In generateDirGalleryList, mRemoteDataManager.getDirPathList() is called and its size() is read straight away. If the manager returns null, probably before any directory has been loaded, this throws a NullPointerException. I treat null as size 0 instead of adding an early return. That way the existing comparison against mDirAdapterSize still decides whether to rebuild. When the adapter was last built with size 0, the method returns quietly. Otherwise the rebuild path runs. I still need to check whether that path iterates dirPathList directly. If it does, it would dereference null again and also needs a guard or an empty list.

Separately, the comment above the item.mDeviceStatus != 2 check says "not connected (status 2)". That reads as if 2 means disconnected, but 2 is the online status. I am rewording the comment only; the condition stays as it is. A test should call generateDirGalleryList when getDirPathList returns null and check that nothing throws.